The layout binding base classes, RadioOptionsBinding among them, extend a data-binding superclass with an unclear name, androidx.databinding.e, and call its constructor with an odd argument order. They should build against the real data-binding base class ViewDataBinding so the bindings compile and stay maintainable.

RadioOptionsBinding currently extends androidx.databinding.e and chains with super(0, view, null), meaning the local-field count first, then the root view, then a null component. The name e is unclear and does not match the public androidx base class. Since these bindings should sit on top of ViewDataBinding, I switch the superclass to it. I use its (Object, View, int) constructor, passing null for the binding component and keeping the same local-field count, which is 0 here. The (Object) cast on null picks that overload without ambiguity. The fields and their assignments stay as they are.

This is not a one-file fix. Every sibling base binding needs the same treatment and its existing count kept: 0 for leaf layouts like CloseButtonBaseBinding and LoginBinding, 1 for those wrapping a nested binding like GetHelpBinding. The generated Impl subclasses probably need a look too. A compile plus a test that inflates each layout and checks the fields are non-null and the root matches would pin this down.